For Friedsped shipments on a tour stop, nothing checks that setting a delivery state actually works. A driver opens the stop's shipment list, taps a shipment's status and chooses a state from the dialog, and that choice must reach the service as the matching state code. We want this flow covered by a test so that a regression cannot silently send the wrong code.

The test class already covers other shipment actions through the `Screen` helper, for example answering a dialog with BUTTON_POSITIVE and reading the last DELETE_SHIPMENT action. It also has a `changed(screen, id, code)` helper for checking state changes. The Friedsped view type has its own row in the stop's shipment list, with a status control that opens a list dialog of delivery states. I want one test that follows the driver's real path. It builds a stop holding a single open Friedsped shipment, shows `StopFragment`, switches to the shipments tab, picks an entry from the dialog and asserts that the recorded change carries the expected code.

One catch is that Robolectric does not lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would come back null. I measure and lay it out by hand before clicking. The state dialog is a framework `AlertDialog`, so I get it from `ShadowDialog.getLatestDialog()` and click an item in its list view rather than going through `screen.answer`. I pick position 1 and expect "640". That mapping depends on the order of the offered states, so it needs a look in the adapter. After the click I call `idle()` so the update can propagate before the assertion runs.